Our activities still cast every findViewById result, as in (TitleBar) findViewById(...) and (ImageView) itemView.findViewById(...). The casts are redundant, clutter initView, and lint warns about them. We want them gone across the activities, with each view still bound to the same field and the same behaviour as today.

In ContactDetailActivity's initView I assign taskDetailTitle, customGroupList, taskDetailStepView and taskDetailTv through explicit casts. Later, inside the loop over grid positions, I cast itemView.findViewById(R.id.iv) to ImageView. The casts exist because findViewById used to return a plain View. If the project compiles against an API where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target. That makes every cast noise. I can drop them and keep the same fields and the same ids.

The same cleanup applies to TenantManageActivity, CourseVideoActivity, UserInfoActivity and CourseDetailActivity, along with other files. In CourseDetailActivity the lambda passed to addOnOffsetChangedListener also carries an explicit cast to AppBarLayout.OnOffsetChangedListener, which I expect I can drop as well. That only holds if the overload stays unambiguous, so I need to check that it still compiles. Runtime behaviour is unchanged, since inference gives the same type that the cast checked. The one real check is that the project builds cleanly; there is no new logic for a test to pin down.